TokenViewModel still reads the session token through TokenManager's old getToken() accessor, and the ViewModel is not set up to be created by Hilt's ViewModel factory. It should use TokenManager's token flow instead and be injectable by Hilt like the other app ViewModels. That way screens can obtain it with its TokenManager dependency supplied, and the code keeps compiling against TokenManager's current API.

TokenViewModel has an @Inject constructor that takes a TokenManager, but nothing marks it as a Hilt ViewModel. Hilt's ViewModel factory probably can't build it, so its dependency can't reach it that way. In init it launches on ioDispatcher and collects tokenManager.getToken() for the whole lifetime of viewModelScope. It switches to mainDispatcher to set _token.value, because LiveData values have to be set on the main thread. TokenManager now exposes the token as a property, token, rather than through getToken(), so that call has to change.

I'll annotate the class with @HiltViewModel, the same way ChallengeViewModel, PatientViewModel and AuthViewModel are being annotated. I'll collect tokenManager.token instead, and keep the collect-then-switch-to-main pattern exactly as it is. saveTokens still doesn't touch _token directly; only the wording of its comment changes, so it now names the token collection. AuthInterceptor and AuthAuthenticator move to token and refreshToken in the same way. I still need to check where ioDispatcher and mainDispatcher come from, and how that fits with Hilt-based construction. A test should fake TokenManager.token emitting several values and confirm that the token LiveData tracks each one, not only the first.